On the HS code query screen, the list's "load more" footer gets stuck when a later page comes back empty or the request fails. It should show that loading has ended, or let the user try again after an error, instead of staying in the loading state.

In QueryHSCodeActivity, the first-page callback enables load more and bumps `page` when more data is expected, but otherwise leaves the footer alone. The load-more callback skips empty pages entirely; its own comment says `onLoadEnd` is never called for them. `onError` only shows a toast. In each of these cases the adapter is never told the load finished, so the footer stays as it was. I will call `onLoadEnd` on the first-page "no more" branch and on an empty later page. On error I will call `onLoadingMoreComplete` rather than `onLoadEnd`, so a failure still leaves room to load more instead of declaring the list finished. I will also reword the stale comment.

Once the end state is signalled, the adapter probably renders an end footer even after the first query. The existing `rows(hs)` helper may count that footer, so the HomeTabTest assertions of 6 and then 1 would drift. I will wait on `entries(...)` of the recyclerView instead, so the test counts only data rows. I still need to confirm how those two helpers differ.